On the search results screen, the footer row at the bottom of the list has no way to report taps back to the search page that owns it. The page cannot hand its click handling to the results adapter, so a footer tap has nowhere to go. The page needs to be able to register itself with the adapter so footer taps reach it.

Separately, the row holder in this adapter is named for columns, but it serves column, program and module rows, which all share the common item layout. It should have a name that matches that shared use.

In `SearchResultAdapter.getView`, item types 1, 2 and 3 all inflate `R.layout.library_common_item` and fill a `ColumnViewHolder` with fields such as `layout`, `picture`, `title` and `loadingTag`. Only type 1 shows a `Column`. Type 2 binds a `Prog` and type 3 binds a `ModuleData`. Each branch inflates a fresh row when `convertView` is null or is the `footerView`. Otherwise it casts `convertView.getTag()` back to the holder. The name `ColumnViewHolder` therefore describes one of the three uses, not the layout they share. I want `CommonItemHolder`, named after the common item layout, so the holder reads correctly in the program and module branches.

The rename has to happen in all three branches at the same time. Views are recycled across item types through the same tag. If one branch still created or cast to the old type while another used the new one, a recycled row could carry a holder of the wrong class, and the cast would fail. The `CommonItemHolder` type also has to exist with every field these branches use. That includes the fields set between the lines I'm editing, which I need to check against its declaration. I also need to check whether anything else in the project still refers to `ColumnViewHolder`, and either move it over or leave it in place if another adapter relies on it.

For the footer, the adapter already tracks `footerView` and stores a `footerListener`. What's missing is a way for the owning page to supply that listener. I'm adding a public setter that takes a plain `View.OnClickListener` and assigns it to `footerListener`. I chose the plain listener interface rather than a concrete search page type so the adapter doesn't depend on a particular activity or fragment. Any owner that handles clicks can register. I still need to confirm where `footerListener` is read when the footer is built, and what happens if nothing was registered. A null listener probably means the footer tap is ignored, and the search page must call the setter when it creates the adapter. The page's `onClick` will also need to tell a footer tap apart from its other click sources.

This sits alongside a wider cleanup in the project. Several image-loading listeners now extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)` instead of the unclear short-named base class and method. Those files need the `android.view.View` import where it isn't present yet. `CoverLoadListener` now calls `setCurrentImage` rather than `blurBackground`, so that method has to exist on `FmFragment`.

A test should bind one row of each type 1, 2 and 3, then recycle each view into a different type. It should check that the holder cast succeeds and that title and picture are bound. It should also check that a row is never reused from the footer view. For the footer, it should register a listener through the new setter, tap the footer, and confirm the owner's `onClick` runs.